Several click listeners in the favourites and main-activity dialogs read static fields such as Favourite.favouriteList or MainActivity.bottomNavigation into local variables that are never used. The unused imports that come with them clutter the code and trigger lint warnings. The handlers should keep exactly the same behaviour without these dead reads.

In SortOptionListener.onClick, the local arrayList is assigned from Favourite.favouriteList and then never touched. The handler goes on to call Objects.requireNonNull(favourite), write "mColorSortOption" as "ivType", and set the ascending label text. The variable is the only reason model.VideoItem and java.util.ArrayList are imported. So I drop the local and both imports.

The only side effect of the read could be loading the Favourite class. Favourite is already imported and referenced elsewhere here, through the favourite field and the requireNonNull call, so dropping the read probably changes nothing at runtime. That is worth a quick check on any static initialisers. The same dead pattern appears in the sibling listeners: LayoutPrefClickListener, DialogActionClickListener, ActionClickListener, SortByTitle/SortByDate, and DialogActionListener. There I also drop unused BottomNavigationView and ImageView locals and their imports.

I delete these reads rather than find some use for them, because nothing depends on them. No new test is needed. The existing sort-dialog behaviour, meaning the preference values and label text, should stay exactly as it is, and the build must still compile with the imports gone.